BokehActivity no longer compiles against the reworked shared base class for the bokeh and super-resolution screens. Its sibling screens have already moved to the new base class API, and this one still overrides and reads the old members. It needs to follow the same API so the build succeeds, and it must keep showing the same background-blur title, description, sample count, duration and run name as before.

BokehActivity still targets the old BaseBokehAndSRActivity surface. It reads `controller` as a property and uses `binding.tvTitle` and `binding.tvBottomDesc`. It overrides `getExpectedSampleCount()` as a function, `duration` and `runName` as properties, and `getContentDirectory()` as a function. It also takes its directory from `BokehBenchmark.instance.title`. SuperResolutionActivity and BertActivity have already been aligned to the new shape, so I follow their lead. The base now exposes `getController()` and a `viewBinding` with `modelName` and `total`. `imageCount` and `contentDirectory` are now properties, while `getDuration()` and `getRunName()` are functions. The source of the content directory becomes `BokehBenchmark.getOriImageDir()`, the bokeh counterpart of the call SuperResolutionActivity now makes to `getOriginalDir()`.

I am deliberately not changing behaviour. The title text, the format arguments of `bokeh_and_sr_bottom_desc`, the `ScoreStore.thirdScore` duration and the "task_bokeh" run name all stay the same. The one subtle point is construction order. `taskTitle` and `sampleCount` are initialised at construction, so `getController()` has to work before onCreate, just as `controller` did. I'm updating the KDoc to say so. A test should check that the activity constructs without a crash and that the title, description and run name come out identical to before. It should also check that `imageCount` equals the controller's `expectedCount`.